Several list requests in CustomerManager hardcode their page sizes as bare numbers: 5 for the handled property list and the report client list, and 20 for the client list and the historical lead list. The app already keeps page sizes in a shared constants place, so the screens that show these lists can drift out of step with the requests. For example, a screen could decide there is no more data when it gets a short page. Each of these requests should take its page size from that shared place, so one change updates both the request and the screen.

Four methods build paged requests the same way. apiGetPropertyList, apiGetClientList, apiGetReportClientList and apiGetHisLeadPeoplesList each multiply page by a literal to get pageStart. They send that value as pageStart and send pageStart plus the same literal as pageEnd. The literal is 5 for the property and report-client lists and 20 for the client and his-lead lists. The rest of each method stays as it is: the filters that are put only when non-null and non-empty, the positive-status check, the telephone parameter and the endpoint names.

The problem is duplication, not wrong arithmetic. The page size is a contract shared by the request and whatever decides when to load the next page or stop. If that decision reads a size from the shared AppConstants while the request uses its own literal, changing one place quietly breaks paging. I want the request to read the same value the UI reads.

I could add private constants at the top of CustomerManager, or make page size a parameter of each method. Private constants still leave two sources of truth. A parameter pushes the choice onto every caller and changes every signature. AppConstants.PAGE already looks like the home for these values, so I'll import AppConstants and use one named size per list: HOUSE_PAGE_SIZE, CLIENT_PAGE_SIZE, FILL_CLIENT_PAGE_SIZE and HIS_LEAD_PAGE_SIZE. Keeping them separate, even where two lists share a number today, lets each list be tuned on its own. I still need to confirm that these fields exist under AppConstants.PAGE with the right names. I also need to check they are int and equal to 5, 20, 5 and 20. If any differs, this becomes a behavior change and not just a refactor.

The edge cases are about keeping the existing semantics. Page 0 must still give pageStart 0, and pageEnd must stay pageStart plus the size, not an inclusive end. The comments in the methods quote concrete numbers, such as pages of 5 and page 2 giving 10 and 15. Those comments stay correct only while the constants keep those values. I'll leave them as worked examples, but they should be reread if a constant changes. The callers of these methods and the list adapters probably compare the returned count against a page size. Those places still need a look to confirm they use the same AppConstants.PAGE fields.

A test should pin the parameters sent for a few pages of each method. For the property list, page 0 should give pageStart 0 and pageEnd HOUSE_PAGE_SIZE, and page 2 should give 2 × HOUSE_PAGE_SIZE and 3 × HOUSE_PAGE_SIZE. The client, report-client and his-lead lists need the same checks with their own constants. A separate assertion that the constants equal 5, 20, 5 and 20 would catch an accidental change to the server contract.